When the media info callback throws, the listener's error path fails too. The tables it decodes its two report strings from are empty, so reporting probably fails with an index error that hides the original throwable. The failure should reach ErrorReporter normally instead.

In MediaInfoListener, the info handler passes the event to callback.notifyInfo inside a try. The catch block builds two strings with decodeString and passes them to ErrorReporter.report along with the throwable. Both calls pass an empty int array literal. The static keyTable is also an empty array. decodeString probably reads from its input array and from keyTable by index, using the length arguments computed beside them. With nothing to read, the catch block most likely throws on its own, and the real error is lost.

I will give each table a fixed size, not add length guards inside decodeString, so the decoding logic stays the same. keyTable gets 18 entries, and the two input arrays get 12 and 14. Other classes with the same empty-table pattern need the same fix, for example UClosure4, AbstractEventReporter and MyTargetBridge (whose first and third string arguments become four-character strings). A test should make the callback throw and then check two things: no exception leaves the handler, and ErrorReporter.report receives that throwable.